The icon and element-link helper class for the HTML report export still compiles against the old `v.*` packages and the old export-context API. The rest of the exporter, including the sibling icon exporter and `ModelTextFormatter`, is moving to the `app.*` packages and the renamed context, provider and diagram methods, so this class no longer builds. It should use the current types and accessors. The generated output must stay the same: icon files, the `../<icon dir>/<name>.png` paths, item links, highlight links and "Unnamed <type>" labels. The aim is to move the exporter onto one consistent API.

Today this class writes icon PNGs into the export directory and builds the small HTML fragments that show a model element. A fragment can be plain text, a span of parsed items, an `ItemLink`, or a highlight link that calls `highlightGridModelSelection`. Much of it goes through old names. It returns `HtmlElement`, resolves models through `AppSettings`, loads resource icons with `IconResources.loadIcon`, and renders through a `GraphicsEngine` taken from `cache.exporter`. On the context it uses `getProperty`, `getIconNames()`, `getImageRewriter()`, `getPageResolver()` and `hasElementPage`. The sibling files are already switching to `HtmlNode`, `ModelLookup`, `app.project.IconProvider`, `getAttribute` and `IconProvider.getDisplayName`, so this file has to follow or the build breaks.

Most of the work is a mechanical rename, and I want each call to map onto its direct counterpart so the output does not change. `getProperty("env_icon_dir_relative_path")` becomes `getAttribute` with the same key. `getIconNames().fileNameForPath` becomes `getContentSettings().fileBaseName`, and `fileNameForElement` becomes `resourceName`. The stereotype lookup moves from `getImageRewriter()` to `getSecondaryFilter()`, still with `context.pathGuard`. The path check on the output stream becomes `guard.checkPath`, called in the same place. Every public `build*` method keeps its signature apart from the return type, which becomes `HtmlNode`. `getDisplayName` on `IconProvider` replaces `getTypeDisplayName` for the unnamed label, which matches what `ModelTextFormatter` now calls.

Two spots are not pure renames. The first is the link decision in `buildStyledElement`. The context no longer offers `hasElementPage`. `ModelTextFormatter` decides whether a linked element has a page by checking `isModelTypeAllowed(linkee) && hasRequiredDocumentation(linkee)`. I use the same pair of checks so both places agree on when a page exists. The URL then comes from `getRelations().getModelPath(element, true)`. The `isEA` override and the `UnlinkedElement` exclusion stay as they are.

The second is `buildHighlightLink`. The separate `DiagramNode` type goes away, and `DiagramUtils2.findNode` (now in `app.report.properties`) returns a `DiagramElement` and takes `context.getModel()` instead of `getProject()`. There is no node-level inclusion check or node page any more, so I go through the owning diagram. That means `isElementIncluded(node.getDiagram())`, then `getDiagramPage(node.getDiagram(), true).urlForModel(element)`. One edge case needs checking: a found element whose `getDiagram()` returns null. I need to see how `isElementIncluded` treats null, because otherwise `getDiagramPage` could be reached with nothing to work on. A null node still returns null, as it does now.

Some things outside this file still need a look. `cache.exporter` on `IconExportCache` must now be typed as `ElementIconResolver`, or the assignment in `addDiagramIcons` will not compile. `IconLoader` is imported already and elsewhere is used through `getInstance()`, so I have to confirm there is a static `loadIcon(String)`. I also need to confirm `ModelLookup.resolveModel` takes an element and a context. The imports for `ElementIndex`, `UnlinkedElement` and `BackgroundLoading` stay on their current packages.

Tests should pin down the visible output. The icon path methods should return exactly "../" plus the icon-dir attribute plus the file base name plus ".png", and null when `resourceName` gives null. Class-like diagrams should still use fixed attribute and operation icons. `buildStyledElement` should produce a link only when `isEA` is set, or when both context checks pass and the element is not unlinked. `buildHighlightLink` should return null for a missing node or an excluded diagram, and otherwise a link with the expected onclick text. An element with an empty name should get the translated "Unnamed <type>" label.